When a "0016" or "0011" reply arrives with result_code 1 but without many_online_data or curtain_data as a JSON array, the Page2Presenter handler throws a NullPointerException instead of ignoring the reply. Such replies should be skipped quietly so a malformed message cannot crash the page.

In the "0016" and "0011" cases, the handler reads the array with optJSONArray, which returns null when the key is missing or holds something other than an array. It then calls array.length() right away, so a reply like that throws a NullPointerException. The existing guard, length() < 0, can never be true, so the early return never fires. The comments above it still assume the reply always carries an array.

The smallest fix is to add a null check to the same guard so a null array returns before building airList or mList and never reaches the view. I leave the never-true length condition as it is, so the behaviour for an empty array stays the same. I also update both comments to say what happens now. A test should send result_code 1 with the key missing and with it set to a non-array value, and confirm that no exception is thrown and the view is not called.